The home screen's click handler calls the navigation drawer through an unclear one-letter method, `drawer.m(...)`. It reads the junk size the same way, through `junkSizeDelegate.b(...)`. Neither call says what it does. The handler should be written against the named APIs, so readers can see that it opens the drawer and passes the current junk size. This should match the other home-screen classes that are moving to readable names.

HomeClickListener switches on an id. In case 0 it takes the HomeBinding from HomeActivity and calls `drawer.m(navigationView)`. Going by the toolbar's navigation button, that probably opens the drawer. In case 1 it starts an activity, with the extra "junk_size" set from `homeActivity.junkSizeDelegate.b(homeActivity, junkSizeProperties[0])`, cast to Number and read with longValue(). Both calls work but give no hint of their meaning. Elsewhere HomeActivity.onBackPressed is moving to isDrawerOpen/closeDrawer, so the listener should use the matching openDrawer(View) on DrawerLayout.

For the junk size, HomeActivity needs to expose the delegate as `junkSize`, with a Kotlin-style `getValue(thisRef, property)`. The field is renamed there too, and I still need to check that no other caller uses the old name. I'll keep the Number cast and the comment about ClassCastException, because the value's type is unchanged. The `default: throw null` branch stays as it is. A test should pin down three things: case 0 opens the drawer on the navigationView, case 1 passes "junk_size" as a long equal to the delegate's value, and the cast still fails with a non-Number delegate.